The screen where users set their avatar calls Glide and the Qiniu upload SDK through short, unclear names. Examples are Glide.b(context).a(...).c(), the com.qiniu.android.c package and info.e. These do not match the public API of either library, so the screen probably does not build against them. Please bring it onto the documented Glide and Qiniu API. Keep the current behaviour: the default_head placeholder, centre cropping, cache clearing after a successful change, and the failure check. Avatar uploads should also go to the same upload server as the other image uploads in the app, not to the SDK's default.

Today initParams builds the Qiniu UploadManager with no arguments, so the SDK falls back to its own default service. The header image is loaded twice, once from the user's icon URL and once from the freshly picked local file. Both loads go through a chain of one-letter Glide calls. After the server confirms the new avatar, the activity calls Glide.a(activity).e() on the main thread and Glide.a(activity).f() on a new thread. From the context these are probably clearMemory and clearDiskCache. The upload callback is typed against com.qiniu.android.b.ResponseInfo and treats a non-empty info.e as an error.

There are two needs. First, these names are not the libraries' public surface, and the imports point at packages like com.qiniu.android.c. I map each call onto its documented counterpart: Glide.with(...).load(...).placeholder(...).centerCrop().into(...), Glide.get(...).clearMemory() and clearDiskCache(), and the storage and http packages for UploadManager, UpCompletionHandler and ResponseInfo. The error check becomes info.error. Second, the upload target. ImageUploader is gaining a static uploadConfiguration() that points the SDK at the host and port of ApiPaths.BASE and lets the system resolve that host. That server takes the uploads.

I pass ImageUploader.uploadConfiguration() into the UploadManager constructor rather than building a Configuration inline in this activity. A second copy would let the avatar path and the community path drift apart whenever the base address changes. Keeping one definition in the helper means both upload paths follow ApiPaths.BASE together.

I keep the argument order the same in every Glide chain, so the placeholder and crop behaviour do not change. The disk-cache clear stays on its background thread, because Glide expects that call off the main thread. Nothing changes in how the token is fetched. getUploadToken is still called once during setup with ApiPaths.uploadIconToken, and later uploads from this screen reuse that fileName and uploadToken. The failure branch also stays as it is: it only dismisses loadingDialog and returns. There is a dialog builder ending in .a() in the image-picking path, which this work does not touch. I still need to check whether it has the same naming problem. The same kind of migration is happening in ImageUploader, SocialItemAdapter and SocialNoticeReActivity. I should scan the rest of the project for leftover one-letter Glide or Qiniu calls.

A test should confirm that the activity compiles against the real libraries. It should also confirm that the UploadManager here is built from the shared configuration, so its host and port come from ApiPaths.BASE. For the callback, a ResponseInfo with a non-empty error should dismiss the dialog without posting completeInfo, and an empty error should continue to the success path. A light UI check should show default_head while the avatar loads and a centre-cropped image afterwards.